In CommentPreference, the comment row's vertical gravity is set with the raw numbers 48 and 16. Their meaning is explained only in a comment. Replace these magic numbers with readable named gravity values so the code states its intent directly. The layout behaviour must stay exactly the same.

CommentPreference works out whether the card style applies from cardStyleValue and DeviceMode.getMode(). It then gets the top and bottom margins from computeMargins. When the two margins differ, it pins linearLayout to the top with setGravity(48). Otherwise it centres it with setGravity(16). The only explanation is a comment that maps 48 to Gravity.TOP and 16 to Gravity.CENTER_VERTICAL. That leaves the meaning in a comment that can drift from the code. I'll import android.view.Gravity and pass Gravity.TOP and Gravity.CENTER_VERTICAL instead, which are those same values. I'll also trim the comment so it explains why, not which number means what.

The null checks on linearLayout and the margin comparison stay as they are. The setMargins call and the setText call also stay unchanged. Because the constants equal the old literals, behaviour does not change. A test can confirm it: with unequal computed margins the row's gravity should be Gravity.TOP, and with equal margins it should be Gravity.CENTER_VERTICAL.